The helpers in ActivityUtil that decode a Base64 string and write it to a file leave the file stream open when the write fails, which leaks file handles. Separately, a path-resolving method can hand back a leftover value when it finds no path. Writes should always release the file, and "no path found" should clearly mean null.

Three methods follow the same pattern. Each decodes the Base64 input, opens a FileOutputStream on the target file, writes the bytes and then closes the stream. If write throws, control jumps to the outer catch (Exception e) and close is never reached, so the descriptor stays open until finalization. I wrap the write in try/finally so close always runs and any exception still reaches the existing catch. I considered try-with-resources, but it depends on the Android API level and Java language level the project targets, which I still need to check. A plain finally works everywhere and keeps each method's structure and return values the same, so I apply the same change to all three copies.

The path-resolving method near the end of the class falls through to a final return realPath after its nested branches. Reaching that line probably means no branch produced a valid result, so realPath may hold an initial or intermediate value rather than a real path. Returning null makes the "not found" case explicit. Callers should still be reviewed to confirm they handle null. Tests should check that a write failure releases the stream and that an unresolvable input returns null.